Tests that open screens keep them alive after they finish, so activities from one test can leak into the next and make results depend on test order. The screen-launching helpers also sit in a video-specific test class even though non-video tests like the storage-choice test use them. Screens should be closed after each test, using one shared, app-wide set of helpers.

StorageChoiceTest starts its screen through the static start helper in VideoTesting, and nothing closes that screen when the test ends. SearchActivityTest builds its activity with Robolectric directly and keeps its own polling waitFor loop. The start, server and next-screen helpers live in the video-specific VideoTesting class, so other test packages have to reach into it. I am moving these into a shared AppTesting class in the app's root package. It gets start, startServer/stopServer, await and nextStarted, and a closeScreens method that finishes whatever the tests opened.

In this test I switch the static start import to AppTesting and add an @After tearDown that calls AppTesting.closeScreens(). The test bodies stay as they are. The other users change the same way: the video tests take their start and next-screen imports and server calls from AppTesting, and SearchActivityTest drops its private waitFor. What needs checking is that closeScreens copes with a test that opened no screen, and that the dialog-based storage list assertions still see the latest dialog before teardown runs.